Values kept per branch of the tableaux in the multi-state hash map misbehave once a child branch changes what an ancestor set. A put at a child does not override the ancestor's value on get. A remove at a child of a key the ancestor also added lets the ancestor's entry show through again. Re-putting a key removed earlier at the same branch is dropped, and merging entries across branches ends early. The map should act like an ordinary map from the point of view of each branch, or the reasoner's state after backtracking is wrong.

Four things are wrong in MultiStateHashMap. In get, the loop over getTreeIDDependency() only looks up a key while obj is still null, so the first id with an entry wins. If that order runs ancestor first, which is probably the case, a child's put never overrides the top value. I will look up every id and let a later match replace obj, using containsKey so that only ids that actually hold the key count. In remove, when the key sits in this treeID's added entries, the code deletes it and returns true at once. It never records the key in treeId_removedKeys, so an ancestor's entry for the same key becomes visible again. I will drop the early return so the key is also marked removed, and I will change the javadoc and the comment to say so.

In put, if the key is in this treeID's removed set, the code only takes it out of that set and skips the append. That is fine when nothing else holds the key. But after put at the top, then remove and put at a child, get still has to return the child's value, and with no added entry it would fall back to the ancestor's. So the key is now always written into treeID_addedEntries, whether or not it was found among the removed keys.

The loop that builds newSubMap checks the removed sets against value instead of key, which is simply the wrong field for a map. On a match it also does break subMapLoop, which drops every remaining entry of that treeID. It should be continue subMapLoop, so only the current entry is affected. MultiStateHashSet has the same break and the same early return in remove, and it gets the same two fixes. In the set, value is the element, so that check is right as it is.

The test should build a top node with two children and put k, r and a at the top. At the child it should override k, put and then remove r, and remove and then re-put a. After a sibling is visited and the child is active again, k and a must read "child" and r must be absent. Then remove a and putAll from another map, and check that both a and b read "other". A matching set test should check that removing a key at the child also hides the copy that the ancestor added.